In the hub, pressing Back from an alarm's details, or from any grid or details screen opened inside a section, does not reliably return to the list it came from. Back should return to that list, reloaded and intact, instead of leaving the section or losing state.

Right now the alarms test reaches the list again by calling openAlarms() after editing the priority, which reopens the section from scratch. So it never checks what a user actually does: press Back from the details. MainSpinnerActivity is probably the place to fix. Its home handling goes through getOnBackPressedDispatcher() rather than the activity's own onBackPressed(). The toolbar's close or back button that stands in for the drawer icon has no click listener. Switching sections doesn't clear grids or details stacked over the old section. The views fragment also adds its tabs again when its view is recreated, without clearing them first.

I'll make Back and the toolbar button go through onBackPressed(). Changing section will pop the fragment back stack. The views fragment will clear its modes and titles in onViewCreated. Then the alarms test should press Back. It should wait until section() is an AlarmsFragment whose list has children, and assert that the first row shows "In progress" with owner "Low". The investigations, bookmarks, access control and views tests get matching Back checks too.